The settings helper class in app.storage has a name that says nothing about what it holds. It stores type-to-id pairs and tab entries. Code that reads it is hard to follow. Rename it to describe its role as the settings store, and update every screen and fragment that uses it.

The helper extends SQLiteOpenHelper and keeps type-to-id pairs in the kriesuz table and tab entries in tabtabs. Screens construct it from a Context and call getIdByType for keys such as "BANNER" and "KONTENTHOME". Its class name gives no hint of that, so I'm renaming it SettingsDatabase. Alongside it the other helper becomes MoviesDatabase, since HomeFragment reads watched rows from it. In this activity, acikiwir, the import, the field type and the constructor call all have to switch. The same holds for ibalgila, ibalgangguanjiwa, MovieGridFragment and HomeFragment, and probably for other callers I still need to search for.

I'm deliberately leaving the database file name, database_name, database_version and the table and column names alone. Renaming those would change what is on disk and could drop stored rows. While I'm in getIdByType, I'm also dropping the redundant String.valueOf around the already-String type argument. A build that compiles every caller is the main check. A test could confirm that getIdByType still returns the stored id for a known type, and an empty string when no row exists.